The steal-screen tests lean on fixed jumps of the main looper's clock: half a second after opening the activity and after picking a friend from the radar dialog, and two seconds after tapping a coin. That makes them brittle and slow to reason about, and tied to exact delays in the app. The coin test also passes through an in-between "disabled" state it doesn't really care about. I want these tests to wait only for the visible outcomes they check, such as the coin becoming hidden, with no hard-coded delays.

Right now `await` in the test server helper calls `idle()` on the main looper. That only runs tasks that are already due and never moves the looper clock forward. So anything the activity posts with a delay, like hiding the coin after the steal call, never fires inside `await`. That is why the tests add `ShadowLooper.idleMainLooper(...)` with fixed durations. The coin test awaits `!coin.isEnabled()`, then jumps 2000 ms, then asserts `View.GONE`. Those numbers only work because they happen to exceed the app's delays.

The cleaner fix is for `await` itself to advance the clock, by 10 ms on each turn via `idleFor`, until the condition holds or the 5 s wall-clock limit passes. Then every caller gets delayed tasks for free, and I can drop the manual idles and the `ShadowLooper`/`TimeUnit` imports in this test. The coin test can simply await `coin.getVisibility() == View.GONE`, which is the outcome it cares about. The intermediate disabled check goes away. An edge case is a delay long enough that the 5 s real-time budget runs out before enough 10 ms turns happen. That is probably fine for delays of a few seconds, but it is worth keeping in mind.

For the `oreId` check I switch to `queryParameterValues("oreId").get(0)`, which returns the list of values for that name. `queryParameters` doesn't look like the right accessor here. In the radar test I now assert the `friendId` request right after the click, with no idle. The coin test already asserts its request straight after `performClick`, so `server.request` probably waits for the call to arrive, but I should confirm that. The tests should pin down the final states: the coins shown on load, the coin gone with `tv_waiting` visible, and the index text after visiting a friend.